The code uses its own null-check helper class, under names like NullChecks.Helpers and NullChecks.checkParameter, for parameter checks, equality checks and uninitialized-property errors. The Kotlin standard library already provides these same checks. Keeping a parallel helper adds upkeep and makes the code read differently from everything else that relies on the Kotlin runtime. The ad load callback, and the other listeners and callbacks that use the helper, should rely on the standard Kotlin checks instead. Their behaviour should stay the same.

In this rewarded-ad callback, both the store path and the failure path first null-check their argument with NullChecks.Helpers.checkNotNullParameter. The argument is the RewardedAd in one path and the LoadAdError in the other. After the check, the code either assigns the ad to the owner or logs the error message and clears the owner's ad. The owner is a MainActivity for kind 0 and a DownloadMainFragment otherwise. The helper duplicates kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I will import Intrinsics and call Intrinsics.checkNotNullParameter with the same names, "rewardedAd" and "adError". The rest of each branch stays as it is, so a failed load still sets the owner's ad to null.

This cannot be done in one file alone. DownloadClickListener uses areEqual and throwUninitializedPropertyAccessException. HtmlResultCallback and FadeAnimationListener use the parameter null check. DownloadClickListener and HtmlResultCallback also rely on small holder types, LinkHolders.UrlHolder and DownloadFlag, which Kotlin's Ref.ObjectRef and Ref.BooleanRef already cover, so I will switch them over at the same time. Anything that still references the helper or those holders needs a search before they can be deleted, which is probably the plan. I will not try to change any other behaviour here. A test should show three things: a null argument still throws before the owner is touched, a failed load clears the owner's ad, and a successful store assigns the ad for both kinds.